Click handling in HobbySelectActivity and many other screens is bound through a mix of helpers: ViewUtil.bindThrottledClick, ViewUtil.setClickListener, ViewUtil.setClickCallback and ImageLoader.bindThrottledClick. The codebase should use one click-binding entry point everywhere. That keeps behaviour consistent, and new code won't have to pick among lookalike helpers.

In HobbySelectActivity the cancel text, the close icon and the done button in the hobby dialog are all wired through ViewUtil.bindThrottledClick. Cancel and close both call dismissDialog(dialog). Done first checks whether presenter is null. Other screens do the same job with ViewUtil.setClickListener, ViewUtil.setClickCallback, or even ImageLoader.bindThrottledClick, which is odd for an image loader. I'm consolidating all of these on ClickUtils.setOnClick from app.extra.view.click.util. That means adding the import in each file and swapping the call. The lambda bodies stay as they are, so the null-presenter early return on done keeps its current effect.

One thing to check is that ClickUtils.setOnClick accepts both plain view lambdas and Utils.Callback<Void> instances, since call sites pass both. I also need to know whether it throttles the way bindThrottledClick did. The comment in HobbySelectActivity assumes a throttled click. Where ViewUtil is no longer used, its import can be dropped. A test should confirm that a rapid double tap on done still fires once, and that cancel and close still dismiss the dialog.